Spreadsheet template readers silently drop data when a sheet has blank rows in the middle: rows near the end are never loaded. Every data row should be read regardless of gaps, and blank rows should not break the load.

The random-name reader sets its loop bound from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so each blank row in the sheet shortens the bound by one. The loop starts at index 4 and stops early, which means the trailing data rows are never visited. The bound needs to be the last row index plus one, getLastRowNum() + 1, so the loop reaches the final populated row. Once the bound covers the gaps, sheet.getRow(rn) can return null for a blank row. This code reads cells straight off the row, so it would throw. I'll skip a null row and carry on rather than stop the read. The name data after the gap is exactly what we're trying to load, so stopping there would defeat the fix.

The same physical-row-count bound appears in the other template readers, and they need the same bound. Any reader that dereferences the row without a check also needs the null skip. The comments that describe the old limitation should be updated. A test should build a sheet with an empty row between data rows and confirm that rows after the gap are returned. It should also check that the blank row produces no entry and causes no exception.